The Exceed client-setting migration's tests do not cover a glob passed to the `-c` option. A bare pattern such as `*.xs` should pick up every matching file in the current working directory and migrate each one. Without a test, a regression in wildcard handling for relative, directory-less patterns could go unnoticed.

The existing tests build a MigrationCommandLineHandler from explicit arguments, run checkArguments, construct HumMigrateClientSetting with a DefinitionRefElement, and then inspect the migrated commands. None of them passes a pattern with no directory part to `-c`. That case probably depends on resolving the pattern against the process's working directory, and I want it pinned down. I add a test that passes `-product exceed -c *.xs` and writes its output into a TempDir. It then calls setClientFileList and migrateClientSettings.

The expected count should not be hard-coded, since the working directory during the build is whatever the test runner uses. The test lists Path.of("").toAbsolutePath() with Files.list, filters names ending in ".xs", and compares that count with getXClientElementList().size(). The listing goes in try-with-resources so the directory stream is closed, which needs the Stream import. One edge case: if the directory holds no .xs files, both counts are zero and the test still passes. That is acceptable, but it only proves something when sample files are present there.